Some signed-in users whose rank has no icon run into trouble on the forum board list: the header does not come up with their name the way it does for other ranks. Anyone with such a rank should see the board and their own user name there, just like users of ranks that have icons, because they are otherwise shut out of the forum.

The board list screen, `BBSThreadListActivity`, shows the signed-in user in its header, including `R.id.user_name`, and probably picks a rank badge from the stored `group_icon` value. My guess is that the code assumes every rank has a matching icon. A value with no matching icon then fails or stops the header before the name is set. I still need to check how that lookup is done and whether the screen falls back to showing no badge. The aim is for a missing icon to mean no badge, not a broken screen. The whole screen should not fail on a rank id it does not know.

The test should copy the real case. It starts the API server and launches the activity once so the app is set up. It logs out through `LoginUserDb`, signs in with `OldSession.signIn("2", "阿木")`, and stores `group_icon` as "10", which I take to be a rank with no icon. Then it launches the screen again, waits with `AppTesting.idleUntil` until `listItem` has entries, and checks that the user name view reads "阿木". That covers both parts: the board still loads, and the header still shows the name.